The welcome screen's WebView is set to always allow mixed content, so plain-http resources load inside https pages. It should refuse them instead. The welcome activity test should also check this setting, so it cannot quietly go back to the old value.

When WelcomActivity sets up its screen, it finds newWebView and sets its mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW before clearing the cache and attaching the clients. WebSettings also offers a compatibility mode between "always" and "never". I'm going straight to MIXED_CONTENT_NEVER_ALLOW because it is the strict choice and the easiest to reason about. The cost is that any page the welcome screen loads that still pulls http assets will have them blocked. I still need to check whether the lobby content depends on such assets.

In WelcomActivityTest, the setup test already checks the fullscreen flag, that placeholderImage3 is visible, and that one background task is queued. After those checks I'll read the settings from R.id.newWebView and assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. I read the view by id rather than through the web() helper, so the assertion checks the exact view the activity configures. This needs the WebSettings import. The existing onPageFinished check, where the placeholder becomes GONE, stays as it is.